Several local variable and field names across the UI and gameplay code no longer describe what they hold. That makes the code harder to read and easy to misread. In the tutorial banner constructor, the background image actor is called as if it were the banner's text, even though a separate actor holds the actual label text. The banner's variable should be renamed to say what it is, matching similar cleanups elsewhere, with no change to behaviour.

In the TutorialBanner constructor, the ScaledImage built from the "in_game_tutorial" region is stored in a local named bannerText. The actual text is a separate LabelPanel named text. The image is used as the layout reference in several places. Text positioning uses its centre X plus 3 and either its centre Y or its top minus the text height plus 10. It supplies the width limit that triggers text scaling when the text is wider than the image width minus 10. It sets the panel size, and it sets the horizontal placement of the continue button. With bannerText sitting right next to text, a reader could easily think the sizing and scaling logic compare the text against itself. That is the whole problem.

I'm renaming the local to bannerImage and updating every reference in the constructor. I'm not restructuring the positioning code or folding the odd "- -10" arithmetic into a simpler form, because those would risk changing layout and go beyond a naming cleanup. The rename is purely local, so nothing outside the constructor depends on it. The same kind of rename is happening in the menu screen, the time gameplay screen and the score panel. In the score panel a public field is involved, so any outside users of that field probably need to be checked there.

No behaviour should change. Checks that tutorial banners lay out and scale as before, with and without the continue button, would be enough. Compiling cleanly is the main signal that I caught every reference.